The app mode setting offers a "Follow Phone Settings" choice, but picking it leaves the app in light mode, the same as picking light. The app should follow the phone's day/night setting instead, so it is dark when the phone is dark, without the user having to toggle it by hand.

Right now setAppMode maps only one string to anything special. "Dark Mode" gives AppCompatDelegate.MODE_NIGHT_YES, and every other value falls through to MODE_NIGHT_NO. So the "Follow Phone Settings" entry in the settings spinner is handled exactly like light mode. I'll add a constant for that label next to APP_MODE_DARK and map it to MODE_NIGHT_FOLLOW_SYSTEM, keeping MODE_NIGHT_NO as the default for the light choice and for any unknown value. A chained ternary keeps the existing shape. The early return when getDefaultNightMode already matches should still work with the new value.

The label has to match the spinner text exactly, and the stored tag probably comes from that text too. The entries and SharedPref handling still need a look. A test should set the device to night qualifiers, choose "Follow Phone Settings", and check two things: that the default night mode becomes MODE_NIGHT_FOLLOW_SYSTEM, and that the dashboard theme then resolves to a dark background. I also want to cover that a saved dark mode is applied again when the app restarts.